The event list and its filter don't work properly. Picking an event category in the filter combo box gives an id, but the view stores the category as text, so filtering by category matches nothing. The "date created from/to" filter fields exist, but the list has no creation date to filter on. Start date and creation date are not shown as columns either. Filtering by location or berth also can't match events whose source (the "from" location or berth) is the one selected, which moves between berths need. The list should show both dates, and all of these filters should return the right events.

Today `VDogodki` maps the event view with `kategorijaDogodka` as a `String`. Its combo box, though, is set up with `beanClass = Ndogodek.class`, `beanIdClass = Long.class` and `beanPropertyId = "id"`. The value the form writes into the filter is therefore a numeric id, not the category text the view holds. The filter bean has transient `dateCreateFromFilter` and `dateCreateToFilter`, but the entity maps no creation or start date column, so there is nothing to range over. It also knows only `idPrivez` and `nnlocationId`, with no source berth or source location. The EJB currently passes the whole filter to the generic `filterResultList`/`countFilterResults`. That helper cannot do ranges, `IN` lists or "destination or source" matching.

I'm moving the list and count to an explicit criteria `where` in `DogodkiEJB`. That only works if the view entity exposes every column it references. So I map `datumZacetka` as a `LocalDate` and `datumKreiranja` as a `Date` with `@Temporal(TemporalType.TIMESTAMP)`, because creation carries a time and start is a plain day. Both get `@TableProperties` so they appear in the grid. I also add `idPrivezFrom` and `nnlocationIdFrom` as plain mapped columns with accessors. For the category combo I switch it to `beanIdClass = String.class` and `beanPropertyId = "interniOpis"`. This fits the data better than turning the view column into a number, since the new `Dogodki` table entity also keeps `kategorijaDogodka` as a string. It also keeps the `kategorijaDogodkaList` `IN` filter consistent with it.

Edge cases follow from the query. The upper bounds are exclusive but made to include the end day: `getDatumZacetkaDo()` gets `plusDays(1)`, and the created-to date goes through `ViewQuery.dayDate(..., 1)`. Rows with a null `idPrivezFrom` or `nnlocationIdFrom` should still match on the destination column when the OR option is set. The `where` also reads `getDatumZacetkaOd/Do`, `isOrFilterOnSrcAndDstLocation`, `getLocationCanBeEmpty`, `getDaily`, `getActive` and `getNPogodbe`. I still need to check that these exist on `VDogodki` and are transient where they aren't view columns.

Elsewhere, the database view probably has to expose the start date, creation date and the two "from" columns under names the mapping resolves. The caption keys `DATUM_ZACETKA` and `DATE_CREATED_NS` still need a look in the translations. Tests should cover:
- choosing a category in the combo returns events whose text category matches;
- a created-date range includes events from the whole last day;
- a start-date range behaves the same way;
- with the source-and-destination option set, filtering by berth or location returns events whose "from" side matches.